The review model inside FirmRating does not fit with the other serializable models. Its child-serializer array is named differently from the `childSerializers` field that the sibling classes expose. Its missing-field check also calls the review serializer's descriptor through a name that probably no longer matches that serializer. It should build and behave like its siblings, with the same validation as before.

Today `FirmRating$Review` keeps a ten-slot `$childSerializers` array. Only slot 1 (grade) and slot 7 (pictures) hold lazily built serializers in PUBLICATION mode. The other models, such as MasterData, MasterPageResponse and the new ReviewList and Review, all call this field `childSerializers`. I rename it to match. Anything that reads the old name, probably the generated ReviewSerializer, still needs a look and must be updated too.

The serializer constructor checks `seen1 & 0x3ff` against 1023, so every one of the ten fields is required. If one is missing, it hands the descriptor to `c0_2.k` and then does `throw null`. That call currently uses `ReviewSerializer.INSTANCE.d()`. The serializer this file refers to probably exposes `getDescriptor()` instead, so I switch to that. The other files are moving the opposite way, toward `d()`, so I can't just copy them. I have to confirm which ReviewSerializer this file resolves to, because the new feedback.review package has its own, and check which accessor it actually has. The mask and the throw stay the same. A test should decode a review that has all ten fields. It should also check that dropping any single field, for example seen1 = 1022, still fails through the missing-field path with this review's descriptor.